The fund holding detail "other info" rows no longer compile against the item model. The model's arrow and divider flags now have different property names. These rows still need to show or hide the arrow and the divider line from each item, as before.

In the binder's bind step, the arrow's visibility is set from `item.isShowArrow` and the divider's from `item.isShowLine`. Each is `View.VISIBLE` when true and `View.GONE` otherwise. The item model's flags are being renamed to `showArrow` and `showLine`, so the old accessors no longer resolve. The neighbouring dialog fix, which moves to `findViewById(...).setOnClickListener`, suggests a broader API cleanup is going on, but that is separate work. I only point the two reads at the new property names. The VISIBLE/GONE mapping, the click listener and the per-bind height logic stay exactly as they are.

I could add compatibility getters on the model to keep the old names. That would leave two names for the same flags, so I'd rather update the callers. Any other code that reads or constructs these items with the old names probably needs the same change, and I'll search the project for them. A test should bind items with each flag true and false and check the arrow and divider visibility.